In the popup selector, the click listeners and selection methods have crossed names. ChapterClickListener handles book buttons and calls selectChapter, which reports a book selection, and the reverse holds for chapter buttons. Names should match behaviour so the code can be read and maintained without tripping over the swap.

At present ChapterClickListener is attached to book buttons, whose view id is the book index. It casts the view to TextView, reads the id and calls popup.selectChapter. That method actually calls onBookSelected, and a doc comment in PopupSelector admits the crossing. BookClickListener does the mirror image for chapter and intro buttons. Behaviour is correct; only the names lie. The class names themselves look swapped too, but renaming the classes means moving files. So I keep the class names, fix the popup methods to selectBook and selectChapter, and update each listener's call and comment. The TextView cast is unnecessary because getId and getTag live on View, so I drop it and the import.

In PopupSelector the attach helpers need the same care: attachChapterClick becomes attachBookClick, attachTagClick becomes attachChapterClick, attachBookSelect becomes attachThemeClick, and every call site must follow. A test should confirm that tapping a book button still fires onBookSelected with its index, a chapter button fires onChapterSelected with its number, and the intro button gives 0.